When a user confirms a location and the first store in their address list is closed, the app resets navigation to the home screen before trying the next store. This happens for every closed store. The home reset should happen only when no store in the list is open, so the user isn't bounced around needlessly.

In the else branch of onConfirmLocationClick, which runs when the store at index i is not open, the code sets the nav graph's start destination to homeScreenFragment and calls navController.setGraph right away. After that it recurses with i + 1 if another address remains. So every closed store rebuilds the graph, including intermediate ones that are followed by an open store. If the list runs out, the method just stops, and the reset has already happened.

I'll make the reset the fallback of the bounds check instead. If mAddressList.size > i + 1, I recurse. Otherwise I set the start destination and call setGraph. This way the reset happens exactly once, and only after the last store is tried and found closed. When a later store is open, the open branch runs and nothing resets the graph. I'll update the comment to say this. A test should check that setGraph is not called when a later store is open, and that it is called once when all stores are closed, including a list with one store.